Every Robolectric test class starts its own stub backend and sets the backend system property by hand. Each one also has to clear that property and stop the stub, and some also reset the notification action store. AppStart, the screenshot test of the app's start, does the same. The cleanup is easy to forget or get wrong, and state can leak between tests. These tests should share one common setup and teardown.

Today AppStart starts a StubBackend on port 0 as a field initializer and sets "apkstore.backend" to its URL. It clears the property and stops the stub only at the end of its single test method, after the PNG has been written. If anything earlier in that method throws, the property stays set and the stub keeps running, so the next test in the sandbox sees a stale backend. BackendTest, PushTest, MainActivityRun and MainActivityTest all repeat the same pattern with small differences. For example, some reset NotificationActionStore and others don't.

I'm moving this into a shared base class, StoreTestSupport, in the unnamed package. AppStart extends it and keeps its compose rule. The base class probably owns the stub, the property and the teardown, so the manual clearing and stopping at the end of the method goes away. I still need to confirm that the base class's setup runs before createAndroidComposeRule launches MainActivity. If it doesn't, the activity would load without a backend. A passing screenshot that shows the loaded catalog pins that ordering down.